Reading a stream with a size limit, when the buffer's starting capacity is more than half that limit, grows the buffer straight to the maximum array size instead of to the limit. A huge array gets allocated for a small read, which wastes memory and can fail outright. Growth should stop at the limit.

In `EncodingDetector.read`, the one-byte probe confirms more data exists, and then capacity grows. While `capacity <= bound - capacity`, it doubles but is at least `bound`, which is fine. Past half the bound, though, the else branch sets capacity to `MAX_BUFFER_SIZE` regardless of the bound. So a call like reading 2000 bytes with capacity 600 and bound 1000 tries to allocate an array near the VM limit just to hold 1000 bytes. The comment says as much ("jumps straight to MAX_BUFFER_SIZE"), so the code does what it says, but that behaviour is wrong.

I'll make that branch use `Math.min(bound, MAX_BUFFER_SIZE)`. That keeps the cap for very large bounds and otherwise lands exactly on the bound. I keep the `capacity == MAX_BUFFER_SIZE` guard, and the comment needs updating too. A test should read 2000 bytes with capacity 600 and bound 1000 and expect a 1000-byte result. That sits alongside the existing 100/1000 and 4000/4000 cases.